In `initPermission` of `Sp2pWebActivity`, the location permission is held in a local called `permission1`. The trailing "1" suggests a second permission that does not exist, which misleads readers. Give it a plain name so the method reads clearly and matches the same cleanup elsewhere in the project. Behavior must not change.

In `initPermission`, a single local string holds `Manifest.permission.ACCESS_FINE_LOCATION`. It is used in four places: the `checkSelfPermission` guard (only on SDK 23 and up), the `shouldShowRequestPermissionRationale` check, and the two `requestPermissions` calls that both use request code 1. It is named `permission1`, yet there is only one permission here. I'm renaming it to `permission`, which says what it is. The same rename is happening in the pilot activity's `initPermission`, along with similar cleanups of stray numeric or misleading names, so the files end up consistent.

This is a pure rename inside one method. I'll change every use in the same step, so nothing stale is left behind. The name `permission` doesn't clash with any other local in this method. The request code, the log messages, and the condition structure all stay exactly as they are. No test can tell the difference. The useful check is that it still compiles and that the location prompt still appears on a device without the permission granted.